Image and video URLs across the app are built by pasting a literal server address in front of server-relative paths. Different screens use different addresses, so some images probably point at the wrong host. Every screen should build these URLs from one configurable server base.

In NoteAT, the note image viewer splits the selected note's comma-separated pic field. It prefixes each path with a hardcoded address plus "//" and hands the Uri list to iwHelper.show. The same pattern is repeated elsewhere with several different literal hosts, for note and code attachments, AI content images and videos, doctor photos, certificate images and the ImgFileAdapter thumbnails. Nothing keeps the literals in sync, so switching environments means editing each screen by hand. I'll replace the literal with AppApplication.getServer() and keep each screen's existing separator, so NoteAT still joins with "//".

I'll keep the accessor on the application class rather than adding a per-screen constant or a helper for each adapter. That way every screen, the adapters included, reads one value. Whether getServer() adds its own trailing slash still needs a look, because callers differ: some append "//" and some concatenate directly. A test should check that NoteAT builds one Uri per comma-separated entry with the configured base, and that it still indexes noteListBeans by the event position.